Sorting attendees gives an inconsistent order when the list mixes two-word names with one-word or longer names. Two-word names are ordered by their second word only when both sides have two words. Otherwise the full names are compared. I want every name to have one stable sort key, so that the order is consistent and predictable however the names are mixed.

Right now `compareTo` splits `this.Name` and the other attendee's name on a single space. It compares the second words, lowercased, only when both arrays have length 2. Every other case falls through to a lowercased comparison of the full names. So the key a name sorts by depends on what it is compared with. "Ann Lee" against "Bob Kay" uses "lee", but "Ann Lee" against "Cher" uses "ann lee". That can break transitivity, and a sort built on it can place the same names inconsistently. The fix is to give each name its own key: the second word if it splits into exactly two parts, else the full name. Then I compare those keys lowercased, and the check becomes "either side is two-part". When neither is, the fall-through full-name comparison already gives the same result, so I only correct its comment. The exception fallback stays as it is.

Splitting on a single space means a double space or a leading space changes the part count, and that still decides which key is used. I am not changing that here. A test should check that "Ann Lee" against "Cher" compares "lee" with "cher". It should also check that two two-part names still compare by their second word without regard to case, that two one-word names compare in full, and that sorting a mixed list gives a consistent order.